The profile card binding and its sibling binding classes implement an unclear local interface, `ri`, and expose their root through a method named `a()`. They also inflate from a `LayoutIds` holder. They should behave as standard AndroidX view bindings, with `getRoot()` and the app's generated layout resources, so callers and tooling can treat them uniformly.

Right now ProfileCardBinding implements `ri`, overrides `a()` to return the ConstraintLayout rootView, and its inflate method calls `inflater.inflate(LayoutIds.profileCard, parent, false)`, adding the root to the parent by hand only when attachToParent is true. The binding logic is fine; the problem is the contract around it. `ri` and `a()` carry no meaning, and generic code expecting androidx.viewbinding.ViewBinding cannot accept these classes. I'll switch the class to implement ViewBinding and rename `a()` to `getRoot()`, keeping the covariant ConstraintLayout return. I'll point inflation at R.layout.profileCard rather than adding an alias. The attach-by-addView behaviour and the non-null parent requirement stay as they are.

The same edit applies to CommonTabBinding, ItemCardBinding, OverlayBinding, ButtonPairBinding2, PageListBinding and MainPanelBinding. Every caller of `a()` probably needs updating to `getRoot()`. Whether anything still depends on `ri` or `LayoutIds` needs a look. A test should check that inflate returns a binding whose getRoot() is the inflated root, attached only when requested.